The main page record list and the hot topic page call helper methods by names that are being retired. These cover the adapter, the owner resolver, the forwarding factory and the topic intent builder. Forwarding is worse: the two pages use two different entry points for the same "forward this resource from a fragment" action. Both pages should go through one consistent, clearly named set of calls so the code builds against the updated helpers. Refreshing rows, forwarding resources and opening topics by UUID should all keep working exactly as before.

In the record fragment, the view observes `resourceOwnerResolver.resourceLogsOf()` with `recordListObserver`. That observer updates one row in place through `recordAdapter.updateRecord` when it gets a single log, and otherwise replaces the set with `setRecords`. `recordsChangeObserver` also calls `setRecords` and then asks the resolver to resolve owners, and those results come back through `recordListObserver`. Forward clicks build a `SourceData` through the view model and skip the forward when it is null; otherwise they call `ForwardAttachmentFactory.startForward`. The hot topic fragment does the same job with `ForwardAttachmentFactory.forward`. Both fragments open topics with `TopicBodyFragment.buildUuidTopicIntent`. Having two forwarding names for one operation is the clearest sign that the helper APIs drifted apart.

The helpers are being renamed to more descriptive names. In the adapter, `notifyRecordChanged` says a single row is refreshed, and `setRecordLogs` says the whole list of logs is replaced. In the resolver, `getResourceLogs` is a plain getter. For forwarding, `startForwardFromFragmentSingle` becomes the one fragment-based single-item forward, and `buildTopicIntentWithUuid` replaces the old topic intent builder. I could keep the old names as deprecated aliases and leave these callers alone, but that keeps the ambiguity the rename is meant to remove. So I am updating every call site directly, in both fragments, including both forward paths in the record fragment.

None of the logic around the calls changes. The `size() == 1` branch still chooses between an in-place row update and a full replace. The null `SourceData` guard stays. `resolveOwners` still runs after the adapter receives the new list, so the resolved single entries still land on rows that already exist. The visit report after opening a recommended topic also stays. The arguments passed to the topic intent builder are unchanged, including `0L`. I still need to check that the renamed adapter, resolver, factory and `TopicBodyFragment` methods keep the old signatures and behaviour. I also need to find any other callers of the old names, since other pages probably use them too.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm several behaviours. A one-element resolver emission refreshes only the matching row, and a multi-element emission replaces the list. Forwarding from either fragment reaches the same factory path with the built `SourceData`, and nothing is forwarded when the view model returns null. Tapping a recommended or hot topic still produces an intent that carries the circle id, bbsid, circle name and UUID.